When the home data loads, the home feed always tries to show the scheduled auto popup and nothing else. Two things are missing. First, a user on a build older than the server's minimum is never told to update, so they can keep using an unsupported app. Second, a first-time user never gets the home tutorial that walks through the balances, the home cards and the bottom menu. The wanted order is this: a too-old build is sent to the store listing for this app to update. Otherwise, a user who has not yet seen the home tutorial gets it. Everyone else gets the auto popup as before.

Right now `HomeScreen` attaches `autoPopupPresenter` and observes `viewModel.homeStateLiveData`. On every `UIResultState.Success` it calls `showHomeAutoPopup()` directly. Nothing in that path checks whether the build is still supported or whether the user has been through the home tutorial. The auto popup is therefore the only thing that ever reacts to the home data arriving.

I want the observer to make one decision per success, in a fixed priority. The first check is `viewModel.updateRequired`. If it is set, I show a force-update popup that points at the store listing, built from the app id that `EnvironmentProvider` exposes. I keep that popup in a lazy, as the image auto popup is already kept, so repeated successes reuse one instance. If no update is needed, a coroutine on `viewLifecycleOwner.lifecycleScope` takes over. It does nothing while the tutorial overlay reports a tutorial in progress, because a popup stacked on a running tutorial would cover its targets. Otherwise it asks `HomeTutorialOverlay.getHomeTutorialState()`. If that is true, the auto popup shows as today; if not, `tutorialStartAction()` starts the tutorial. I still need to check that `tutorialStartAction` exists and leads into `prepareTutorialOverlay`. I am also reading the boolean as "already seen", which is an assumption to confirm.

I could move this ordering into the auto popup presenter, since that is where popup decisions already sit. The tutorial, though, needs real views from this screen: the play-now card, the all-games card, the practice-mode card, the first item of `instantContestList` for the info bar, and the app bar's wisdom point. Those lookups are already written as extensions on `HomeScreen`, so the screen is the natural owner of the choice between them. To reach them I expose `tutorialOverlay` as internal and add `prepareTutorialOverlay`. Ticket visibility comes from `sessionConfigs.isWalletConnected` and the no-money variant from `viewModel.isNoMoneyTutorialEnabled()`.

The target finders need matching updates in their own files. The step checks on `tutorialState` become `tutorialOverlay.isTutorialInProgress(TutorialOverlayLocation.HomeScreen)`. The card indexes are read as view model properties instead of getters, and the list they scroll is `binding.instantContestList`, not `binding.recyclerView`. `findTutorialTarget` goes from private to internal so `prepareTutorialOverlay` can pass it for the all-games view. It relies on `getTutorialPosition()`, which I compute with `TypeTwoCardIndex` over `cardsLiveData.value.orEmpty()`, so an empty card list still gives a defined answer.

A few edge cases matter. The observer can fire more than once, for example on a refresh. With the in-progress guard, a second success during the tutorial does not start a second overlay or push the auto popup over it. The finders other than `findTutorialTarget` return null when the tutorial is not running at the home location, and all of them return null if the card is not laid out after the 250 ms wait. The overlay has to cope with a missing target. The coroutine is tied to the view lifecycle, so leaving the screen cancels the pending decision.

The tests in `HomeScreenTest` should pin each branch. An update-required flag from the stub server must show the update popup and no auto popup. A user who has not seen the tutorial must get the tutorial, not the auto popup. A user who has seen it must get the auto popup as before. While a tutorial is in progress, neither may appear. For that I plan to load Koin modules that replace `TutorialOverlayRepository` or `TutorialOverlay`, use `runBlocking` for the suspend state, and toggle the remote config switches the test depends on.